The "My Channel" tool menu dialog (ChannelMenuDialog) reports its items through generic download-style callbacks such as onDownload, onPause, onCancel, onRetry, onExport and onClearCache. None of these says what the item opens. Every screen hosting the menu has to map "download" to history books, "pause" to book-making progress, and so on. Each menu entry should instead reach the host through a callback named for the feature it opens.

Today each private click handler checks that actionListener is non-null, calls a generic callback, then always dismisses the dialog. The callback names look like they came from a download lifecycle. They do not match the eight menu entries: history books, book-making progress, channel storage, theme-channel application management, offline card issuing, resource packages, original images waiting to download, and originals waiting to upload. Names like onCancel also overlap with the download listener used elsewhere, which invites confusion. I am introducing a dedicated listener interface with one clearly named method per entry and pointing each handler at its matching method. I keep the null check and the unconditional dismiss as they are.

I am leaving the private handler names (onDownloadClicked, onPauseClicked, etc.) alone to keep the change small. They are only local, though still misleading. Other things need a look: the actionListener field's type and its setter, the handlers between the edited ones that may still call old callbacks, and every host that implements the listener. A test should click each menu item and check that exactly the matching callback fires and the dialog closes. With no listener set, a click should not crash and should still dismiss.